The bottom-sheet dialog base class makes every subclass override both initData and a view-binding hook, even when one of them does nothing. Subclasses also cannot opt out of being cancelable, and they get no callback when the sheet closes or when its view goes away. Those hooks are wanted, and the hook naming should line up with the other base classes so screens and dialogs read the same way.

Today BaseBottomDialog's onViewCreated applies isCanceledOnTouchOutside to the dialog. It wires the root click to dismissOnClick, then calls the abstract initData and then the abstract bindViews. Subclasses have no say over isCancelable, so back-press cancel is always on. Nothing tells them when the dialog is dismissed or when the view is torn down. BaseFragment is being renamed from bindViews to initView, so I rename it here too and update the stale comment about ordering. The "initData before view setup" order stays. I make initData open with an empty body and keep initView abstract, because every sheet inflates a layout that has to be bound.

I add an open isDialogCancelable(), default true, and assign it to isCancelable at the start of onViewCreated, before the touch-outside setting. I override onDismiss to call super and then a new open onClose(). I override onDestroyView to call super and then onViewDestroyed(). BaseDialogFragment will guard its onClose with isDismissedWithResult. This class has no result path, so onClose fires on every dismiss, and I should document that. Every existing BaseBottomDialog subclass still has to be renamed from bindViews to initView. A test should check that onClose runs once per dismiss, and that back press does nothing when isDialogCancelable returns false.